Two bugs show up in the app language picker and the More screen. When the picker is opened from the main app flow, tapping a different language leaves the old row ticked and highlighted, and tapping the row body does not move the tick at all. Only one row, the one just chosen, should ever appear selected. Separately, double-tapping the favourites or settings entry on the More screen can crash the app instead of simply opening the screen once. Both should behave predictably, and the settings tests should cover them.

The adapter behind the locale picker keeps a `value` code, which defaults to "en", and a `counter` flag. It works out each row's check and background from `FROM`, `APP_FLOW`, `APP_FLOW_MAIN`, `POSITION` and `value`. A row tap stores `SELECTED_LANGUAGE`, calls `notifyDataSetChanged` and invokes the listener without changing `value`, so the highlight never follows it; only the checkbox tap changes `value`. Worse, when `FROM` is false and `APP_FLOW_MAIN` is true, the bind logic has no branch at all. Recycled rows keep whatever check state they had before, so the old row stays ticked next to the new one.

I want a row tap to behave like a checkbox tap. It should set `value = code`, and when `from_normal` is false it should also set `counter`, so the value-driven branches take over. Then the missing branch should match on `value` for both the check and the `permisson_msg_bg`/`item_default` background. I prefer this to adding another saved preference, because `value` is already the adapter's record of the current choice and the other branches already read it. Leaving the `POSITION` and `from` paths alone keeps the first-launch flow as it is.

On the More screen, a second quick tap can reach `navController.navigate(R.id.action_moreFragment_to_favouriteFragment)` after the first tap has already left the fragment. The action then no longer exists from the current destination and navigate throws. Wrapping both navigate calls so the second call is swallowed is the least invasive fix. A debounce would need timing that is probably handled elsewhere, in the ad-timer wrapper.

For tests, the locale test in this class should set `FROM` false and `APP_FLOW_MAIN` true, click the checkbox on position 2, idle the looper briefly, and then assert that row 2 is checked and row 1 is not. The share test should tap `img_favourite` twice and assert that the current destination is `favouriteFragment`. The start-flow test should assert that exactly the "es" row is ticked after choosing Spanish, which covers the row-tap path.